The catch blocks in ClientStateAccessor name their exception variable var2, var3, var4 or var5, and the number changes from method to method for no visible reason. Anyone reading or editing the class has to stop at each handler to check that the variable passed to ErrorWrapper.wrap is the one just caught. I want every handler in this class to use one short, conventional name for the caught exception, matching the naming going into sibling classes. Behaviour must not change at all: the same exceptions are caught, wrapped and rethrown with exactly the same tag strings.

Every public method in ClientStateAccessor follows the same shape. The body runs inside a try, and a catch of RuntimeException passes the caught exception to ErrorWrapper.wrap along with a tag string such as "cf.af(" + ')', then throws the result. The only thing that differs between these handlers, apart from the tag and the comment in the first one, is the catch variable's name: var2 in the flag-masking method near the top, var4 in the method that builds the command packet, var5 in lookupCell, and var3 almost everywhere else. The numbers mean nothing I can see, and they make near-identical blocks look different.

This is purely a naming problem, so I am giving the catch parameter the same name, e, in every handler. It is the usual Java convention for a caught exception, it is short enough not to crowd one-line rethrows, and the same rename is going into sibling classes like ClientState5 and ObjectDefinition. A more descriptive name such as cause or ex would also work, but it would set this class apart from its neighbours for no gain. I am also not extracting a shared helper for the wrap-and-throw pattern. Each handler needs its own tag, and each call is already one line, so a helper would only add indirection.

The one real risk in renaming is a name clash. Java does not allow a catch parameter to reuse the name of a local variable or method parameter that is still in scope. Locals declared inside a try block, such as flags or result, go out of scope before the catch, so they do not matter. What matters is the method parameters, and the ones here are index, value, widget, x, y and command. None is called e, so the rename compiles in every handler. Nested lambdas or inner classes inside these try blocks would also need checking, but these method bodies are short and I do not expect any.

I am deliberately leaving everything else alone. The tag strings stay byte-for-byte identical. That includes "cf.ax(" and "cf.ab(", which each appear on two different methods here. I am not touching them, because whatever reads these tags may depend on their exact text. The same goes for the multiplier constants, the method signatures and the comments above the masking and low-16-bit logic. The method names stay as they are too, even where they seem to describe something other than what the body does, such as isVisible returning MenuState.hidden. All of that is out of scope.

Beyond this class, nothing has to change. The catch variable is local to its own block, so no caller, subclass or implementer of DragState can see it. Other classes are getting the same treatment for catch variables and some parameter names, but each of those edits stands alone.

Since the compiled behaviour should be the same, a test only needs to prove that. The most useful one forces a RuntimeException through one of these methods, ideally with a mocked client state rather than by relying on some particular field being null. It then checks that the exception coming out is whatever ErrorWrapper.wrap produces for that tag, with the original exception kept as its cause, if that is how the wrapper works. A plain call on the happy path, such as the low-16-bit method mapping -1 to 65535 and 70000 to 4464, confirms that the bodies were not disturbed.